Screens across the app are opened with bare numbers as their controller index, such as 3 for points, 119 for password reissue, 153 for username reminder, 98 for registration, 112 for already registered, 149 for expired password and 196 for wallet confirmation. Nobody can tell which screen a number means without looking it up, and a typo quietly sends the user somewhere else. The login screen and the onboarding and password-reset flows should refer to each screen by a readable name. Every screen must keep exactly the index it has today, so navigation, back-stack handling and tracking behave as before.

Right now HomeViewController builds its next screens with integer literals. The register button opens RegistrationViewController(98). Forgot-password opens ReissuePasswordViewController(119), and forgot-username opens UsernameReminderViewController(153). The location-permission paths open PointsViewController(3) in four places. showAlreadyRegisteredUserView builds AlreadyUserViewController(112). startViewController returns NavigationBarViewController(149) for an expired password and WalletRegistrationConfirmationScreen(196) for wallet registration. continueAfterLogin compares getIndex_tag() against a literal 0 to decide between showing the controller directly and letting VibeLogin decide. The same style shows up elsewhere: 119 in AlreadyUserViewController, 3 in OnboardingCompletedView, 111 in UploadDocumentView, 106 in TermsOfUseViewController, 120 in ReissuePasswordViewController, 147 and 148 in the new-password flow, and 150 in the OTP ContinueClickListener.

The problem is readability and drift, not wrong behaviour. Each number is an identity that ViewNavigator and probably the back-stack logic depend on, yet it is typed by hand at every call site. MainActivity is already the place code reaches for activity-wide things, so the named index constants belong there. Every call site then writes something like MainActivity.PointsViewControllerIndex or MainActivity.ReissuePasswordInformationViewControllerIndex. I could give each controller class its own default index, but these controllers take the index as a constructor argument on purpose, and a per-class default would hide it. A single table on MainActivity also makes a collision visible at a glance.

The rule is strictly one-for-one. Each constant must hold the same value as the literal it replaces: 3, 98, 106, 111, 112, 119, 120, 147, 148, 149, 150, 153 and 196. Before relying on the names, I need to check in MainActivity that each one exists and has that value. The subtle case is continueAfterLogin. There the literal 0 becomes MainActivity.HomewViewControllerIndex, so that constant must be 0, or the branch to VibeLogin flips. The name is oddly spelled, but I keep whatever MainActivity declares rather than renaming it here. The comment above the check still talks about a non-zero tag and tag 0, which stays accurate only if the constant is 0.

Not every small integer is an index. In UploadDocumentView, the OnboardingCompletedView constructor takes a third argument of 3 alongside the index 111. That 3 is a different parameter, so it stays as it is. The same goes for the 0 passed after the index to OnboardingCredentialController in TermsOfUseViewController, and for the trailing 1 passed to EnterOtpController. Some comments still quote raw ids: "119 is the controller id…" in AlreadyUserViewController, and "id 150" in the OTP listener's doc. They stay correct but are now redundant and could be cleaned up.

Files outside the main package need an import of norritro.mobile.alphabank.alphaebanking.MainActivity. This applies to AlreadyUserViewController, TermsOfUseViewController, ReissuePasswordViewController, EnterNewPasswordViewController, ContinueButtonClickListener and ContinueClickListener. OnboardingCompletedView and UploadDocumentView already use MainActivity. A search for remaining literal indexes passed to ViewController constructors is still needed, since other files change as well.

A test should pin down that nothing moved. Each navigation entry point on the home screen should still hand ViewNavigator a controller whose getIndex_tag() equals the old number. That covers register, forgot password, forgot username, the points paths, already registered, expired password and wallet confirmation. continueAfterLogin should still go straight to navigation for a non-zero tag and still defer to VibeLogin for a tag of 0. A simple assertion on the constant values in MainActivity would catch any later edit that shifts an index.